The image-loading helper's overloads still use misspelled parameter names: the context is called `contex` and the placeholder resource id is called `placehoderResId`. These typos show up in IDE parameter hints and generated docs. They also appear in every body that forwards them, so the helper is harder to read and search. The misspellings should be corrected to the plain English words across all the `LoadImg` overloads. Nothing about how images load, resize, or fall back to defaults should change. This belongs with similar naming cleanups elsewhere in the codebase, such as vague callback parameter names.

Right now every `LoadImg` overload in PicassoUtils takes a `Context contex`. The ones with a placeholder take `int placehoderResId`. Each body replaces a null or empty url with "error", then passes `contex` to `Picasso.with`. The sized variants also pass `contex` to `DensityUtils.dip2px` for `resize`. The placeholder variants pass `placehoderResId` to `placeholder`, and the single-resource variants pass it to `error` too. The misspellings are only names. They have no effect on behaviour, but they leak into parameter hints and make the code look careless.

The fix is a plain rename: `contex` becomes `context` and `placehoderResId` becomes `placeholderResId`, in every signature and every use inside the bodies. Java parameter names are not part of the method signature. Callers bind by position, so no call site breaks and overload resolution does not change. I could also consider renaming the methods to lowerCamelCase `loadImg`, or collapsing the overloads into a builder. I'm not doing either here. Both would force every caller to change and would go beyond a spelling fix. `errorResId`, `width`, `height`, `url` and `imageView` are already fine and stay as they are.

The edge case is simply consistency. The sized variants use the context twice inside `resize`, and a partial rename would leave a reference to a name that no longer exists. The compiler would catch that, but I'll update every occurrence in each overload. The doc comments describe the fallback url and the dip2px conversion without naming the renamed parameters, so they don't need edits. The substitution of the literal "error", the default `R.drawable.img_default`, and the order of error, placeholder, resize and into all stay exactly the same.

Other files get the same kind of cleanup. WebActivity's title callback parameter `s` becomes `title`. In WxAPICallback, the local `mReponse` becomes `baseResponse`, and the `onFailed` parameters become `errorNo`, `errorMsg` and `errorType`, with the comments that mention `onfailedType` updated to match. Subclasses that override `onFailed` keep compiling whatever their own parameter names are. Still, they should probably be checked so the naming is consistent and any reference to the old name in comments is updated.

There is no behaviour to pin down beyond what already holds. If a test exists or gets added, it should confirm that each overload still calls Picasso with the same url, error and placeholder resources, and resize dimensions converted via dip2px. Most of the assurance here comes from a clean compile and a search for leftover `contex` or `placehoder` anywhere in the project.